The test rig's tap helper does not behave like a real finger. It calls performClick straight on the view, so a tap passes even when the view is off screen, has no size, or is covered by another view. The stricter touch helper catches those cases, but it has two faults of its own. It does not scroll views that sit inside nested scrolling containers into sight. It also wrongly reports a view as covered when a non-clickable overlay, which real touches pass through, lies on top of it. Taps should reflect what a user can actually tap.

Right now tap(v) checks shown(v), calls v.performClick(), and idles for 200. It never checks whether the view is laid out with a real size, on screen, or on top at the point a finger would land. touch(v) does all of that. It requests layout, draws the root window, asserts a non-zero size, calls requestRectangleOnScreen, and finds the window centre of the view. It then walks down from the root, at each level picking the last visible child that contains that point, and the target must be that view or lie inside it. Turning tap into a call to touch makes every tap in the tests honest. I also put a short idle(50) at the start of touch so any pending UI work settles before the layout is measured.

Two cases break touch, and moving tap onto it would surface them widely. The first is nested scrolling. A scrolling view inside another one stops the request from going further up, so the outer container never scrolls and the centre can end up off screen. To fix that I walk every ViewParent that is a ViewGroup, map the view's bounds into that parent's coordinates with offsetDescendantRectToMyCoords, and call requestRectangleOnScreen from each parent. That mirrors a finger scrolling each container in turn. The second case is the hit test. It treats any visible child as blocking, but a plain decorative view that isn't clickable lets touches through. So a leaf child only counts as top if it is the target itself or is clickable or long-clickable. ViewGroups still count so the walk can go deeper.

This is still an approximation. A ViewGroup that is not clickable and holds nothing under the point may still get picked as top and fail the assertion, which is probably acceptable. Tests should confirm three things: a tap on a view covered by a clickable sibling fails; a tap through a non-clickable overlay succeeds; and a view deep in nested scroll containers gets scrolled into place and clicked. Existing callers of tap may now fail where they were passing falsely, and they need a look.